The card binding cannot serve the screens that now use it. The mood rows, social pack rows and the rewarded-ad card look up its views under their own names (a title, an icon, a content view, a secondary card, a card background, a social badge), and the title is exposed only as a plain View, so callers cannot set its text without casting. There is also no way to bind an already-inflated rewarded-ad card by its layout ids. Child lookup should use the standard view-binding helper, the way the other bindings do. Without this, the screens that rely on it cannot be built.

Right now the class holds a `variant` selector and one set of fields: `rootView`, `titleText` and `cardView` typed as View, plus `contentLayout` as a ConstraintLayout and `iconView` and `imageView` alongside. Two static factories, `inflateVariantA` and `inflateVariantB`, inflate one of two card layouts by raw integer layout id. Each walks a chain of child lookups through `ResultUtil.findChildViewById(id, rootView)`. If any required view is null, it throws a NullPointerException whose message starts with "Missing required view with ID: ". A third constructor sets `variant = 3` and takes AppCompat widgets, but nothing builds it from a layout.

The immediate need comes from callers. The mood rows read `title`, `icon` and `content`, which in practice are the existing title, root and icon views. Row code paints `secondaryCard` or `cardBackground`, and social packs toggle `socialBadge`. The rewarded-ad screen needs to bind a `card_variant` layout it already has. Because `titleText` is a bare View, every caller that sets text has to cast. The lookup helper is a local utility with its argument order reversed, while the neighbouring bindings use `ViewBindings.findChildViewById(rootView, id)`.

I am adding the names as final alias fields and assigning them in every constructor, instead of renaming the existing fields. Renaming would break whatever still reads `titleText`, `cardView` or `iconView`. Aliases cost nothing because they point at the same view objects. For the A and B variants, `secondaryCard` and `cardBackground` are `cardView`, `socialBadge` is `contentLayout`, `title` is `titleText`, `icon` is `rootView`, and `content` is `iconView`. I am narrowing `titleText` to TextView. That forces the variant-3 constructor to change, because it currently assigns an AppCompatImageView to `titleText`. I am reshaping it to take the content layout, the button, a close image, a background image, a preview image and an AppCompatTextView title. Since the button parameter is gone, its `rootView` becomes the content layout. The factories become `inflate` and `inflateGradient` so the callers read naturally. Both keep their layout ids, their lookup order, and the variant values 0 and 1 passed to the constructor.

I am adding a static `bind(View)` for the rewarded-ad card. It casts the root to ConstraintLayout and looks up `R.id.card_variant_button`, `card_variant_close`, `card_variant_background`, `card_variant_image` and `card_variant_title` in that order, failing on the first missing view with the same NullPointerException message built from the resource name. This matches the `bind` pattern in ConstraintPairBinding and the other binding classes. For variant 3, `cardBackground` and `icon` both point at the background image and `content` at the root. Whether the rewarded-ad screen expects exactly that mapping still needs a look.

There are edge cases. `bind` throws a ClassCastException, not the NullPointerException, if the root is not a ConstraintLayout. The title lookup relies on inference, so a layout whose `card_variant_title` is not an AppCompatTextView fails on assignment. Any remaining callers of `inflateVariantA`/`inflateVariantB`, or of the old six-argument variant-3 constructor, probably have to be updated, and so does any code still importing `ResultUtil` only for this lookup.

A test should inflate a `card_variant` layout and check that `bind` returns a binding whose `title` is the same object as `titleText` and whose `secondaryCard` is the close image. It should also remove each required child in turn and assert that the exception message names that id. For `inflate`, it should check that `title` is `titleText`, `icon` is `rootView` and `socialBadge` is `contentLayout`.